When a response comes back with code 1 but its body cannot be turned into a Check, CheckManager only logs the error and never calls the data handler. Callers wait forever for a result. They should be notified, with no data, so they can react.

Today, in the code == 1 branch, the handler is called only if msgData is non-null and JSONUtils.json2Bean succeeds. Any exception thrown in the try block is caught, logged with logger.error, and then dropped. The comment even says the handler is never called in that case. The second request path further down has the same catch that only logs. It probably wraps the same parse-and-deliver step, but I still need to check that. The fix is to call getDataHandler().onData(code, reason, null) from the catch, guarded by a null check on the handler, in both places. I also need to update the comment so it matches the new behaviour.

One edge case: the try also covers the handler's own onData call. If the handler itself throws, it gets called a second time with null, so handlers should cope with that. A null msgData still skips the handler, because that check is outside the catch. A test should feed a malformed body with code 1 and check that onData(1, reason, null) is called exactly once. Another test should check that a valid body still delivers a populated Check.